When a coordinate system uses the 1024 plane grid correction, the shift looked up for a point is wrong. Usually none is applied at all, because the lookup is handed something other than the point's projected plane position. Conversions that should pick up a horizontal or vertical grid correction silently come out uncorrected or misplaced. The grid correction should be looked up at the point's projected east and north, in the same metre units as the grid's origin, with any 1023 shift already applied. This matters in both places the correction is applied.

In both spots where the 1024 correction is applied, the code calls calResidual with the grid's shifts, its easting and northing of origin, and its east–west and north–south extensions, and builds the lookup point as Math.toDegrees of targetGeoCoord's X and Y. By this point, BLH_xyh has already written the projected plane east and north into targetGeoCoord in place, including any 1023 shift. Those values are metres. Converting them "to degrees" multiplies a plane coordinate by about 57.3, which gives a point far outside a grid whose origin is given in metres. calResidual then probably returns null, the residual stays at zeros, and the correction is quietly dropped. When a point does happen to land inside the grid, the residual comes from the wrong cell.

The fix is to pass targetGeoCoord's X and Y to the lookup unchanged, in both places. I considered converting the grid's origin and extensions into angles instead. That would be wrong, because the grid lives in the plane and its offsets are added directly to plane x (east) and y (north). The existing comments also need rewriting. They mention that the 1023 shift is already included but say nothing about the units, so they should state that the values are projected metres matching the grid's origin. One thing still needs a look: whether calResidual's Coordinate argument expects east first and north second, since elsewhere Coordinate is treated as (north, east, h).

A test should use a small 1024 grid with a known non-zero offset, placed around a point's projected position. It should check that a converted point moves by that offset. It should also check that a point outside the grid still comes through with a zero residual rather than failing.